The login module's presenters look up their toast strings through a hand-kept `LoginResources.StringResources` holder, not through the module's generated resource IDs. `RegisterVCodePresenter` and the other registration, retrieve and user-info presenters do this. The holder is an extra layer to maintain and can drift from the real resources. Presenters should reference the login module's string resources directly, and the messages users see should stay the same.

`RegisterVCodePresenter` currently imports `duia.duiaapp.login.LoginResources.StringResources` and uses it in two places. When verification fails with state -2, it shows the fixed `toast_d_inputcode_error` message; on a network error, it shows `str_duia_d_erroinfo`. For any other exception state it shows the server's `getStateInfo()`, and that path does not involve the holder. The only need here is to stop going through the indirection. I am importing `duia.duiaapp.login.R` and reading `R.string.toast_d_inputcode_error` and `R.string.str_duia_d_erroinfo`. The key names stay identical, so each message resolves to the same text. This assumes the holder maps each name to the matching `R.string` ID, which I still need to confirm.

The same swap applies to the phone, nickname, password, avatar, third-party registration and retrieve presenters. Some of those import the outer `LoginResources` class rather than the nested one, and they need to change too. After every caller has moved, I need to check whether anything else still uses `LoginResources` before deciding to delete it. The control flow, including the state -2 branch and the `onCodeFailed()` call in `onError`, stays untouched. A test should pin down that state -2 shows the input-code error text and that a thrown error shows the generic error info string.